The generated builder classes in com.lanretro.mexico, starting with AlternateEmailBuilder and its siblings such as AttributeBuilder, AttributeListBuilder and InviteStatusBuilder, do not compile against the real protobuf runtime. They import nested protobuf types under names that javac cannot resolve, and they call base-class methods that the runtime does not have. Some of their overrides also conflict with the runtime's method signatures. I want these builders to compile and behave like ordinary protobuf builders, so the Mexico messages can be parsed, merged, cleared and cloned from normal Java code without hand patching each time.

Right now AlternateEmailBuilder imports protobuf nested types with dollar-sign names, such as GeneratedMessage$Builder, Message$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor. javac never resolves those. In source, a nested type is named through its outer class, so the imports must be AbstractMessage, GeneratedMessage, Descriptors, UnknownFieldSet and the others. References then become GeneratedMessage.Builder, UnknownFieldSet.Builder and so on. Three lines collapse to the same GeneratedMessage import. Java allows a duplicate single-type import, so I can leave them for now rather than reshape the header.

The second problem is the calls into the base classes. The parse loop ends with builder.build_2(). mergeMessage falls back to super.mergeFrom_2(message), and clearFields starts with super.clear_2(). The runtime has none of those names; what unclear scheme produced the numbered suffixes I can't say. The real methods are UnknownFieldSet.Builder.build(), mergeFrom(Message) and clear(). The mergeFrom and clear calls must stay super calls. This class routes mergeFrom_2 back into mergeMessage, and clearFields is reached from clear(), so a plain this-call would loop forever. The class's own numbered overloads, such as mergeFrom_5, clear_4 and clone_6, can stay as they are. They are harmless extra methods, and renaming them is out of scope.

Two overrides also clash with the real signatures. clear() declares Message$Builder, and clone() returns Object. GeneratedMessage.Builder already declares clone() with a builder return type, so returning Object narrows nothing and fails. I'll have both return AlternateEmailBuilder. That is a valid covariant return for every interface and superclass version, and callers get the concrete type back. clearFields already returns AlternateEmailBuilder, so the bodies don't change.

Then there is access. The constructors read Mexico$AlternateEmail.alwaysUseFieldBuilders, and the parent-taking constructors are typed on GeneratedMessage$BuilderParent. In the runtime that flag and the BuilderParent interface are protected members of GeneratedMessage. Reaching them from these classes, and from whoever calls the byte-marker constructor, is probably the fragile part. I'd rather put that in one small helper in this package than repeat the workaround in every builder. The constructors will take Object and pass it through a helper that hands back the parent. The flag read becomes a helper call that returns the boolean. The local forceBuilders is still unused in AlternateEmailBuilder because it has no nested field builders. In AttributeListBuilder the same call gates getAttributesFieldBuilder. The helper's parent conversion needs a close look to confirm it rejects or handles anything that isn't a real parent.

This isn't local to one file. The same edits apply to AttributeBuilder, AttributeListBuilder, InviteStatusBuilder and the other Mexico builders. The message classes that construct builders with the byte marker probably need a check that they still compile when the parameter is Object. The helper class has to exist before any of this builds.

For tests, compilation is the first gate, with a few behavioural checks on top. Parsing an AlternateEmail with an unknown tag should keep that field in the unknown set. Parsing should also end cleanly on tag 0 and on an end-group tag. clear() should reset email to "" and drop bits 1, 2 and 4 from bitField0, so the has-methods report false. Merging a different Message type should go through the reflective base merge without recursing. clone() should return an independent AlternateEmailBuilder whose later edits don't touch the original.